The capture screens are full of casts the compiler already flags as redundant or unchecked. One is the cast of the screen config result back to its own type. Another is the unchecked cast of the native detector's frame subject. The screen-config helper's comment also promises a null for a config of the wrong type. Remove the noise so the code reads honestly and the warnings go away, keeping the same runtime behaviour.

In CaptureFragment, onCreate takes the result of getScreenConfig<ScreenConfig.Capture>() and casts it to ScreenConfig.Capture?. That type is already what the generic returns. onNewCameraFrame casts presenter.nativeDetector.frameData to PublishSubject<DocumentDetectionFrame> under @Suppress("UNCHECKED_CAST"), only to call onNext with a frame already narrowed by the is-check. frameData is probably already typed so onNext takes a DocumentDetectionFrame; I still need to check that. If so, both casts go, along with the PublishSubject import. In FlowFragment, getScreenConfig ends with as? T on a non-reified T. That cast is erased, so it cannot return null for a config of another type, and the comment saying it does is wrong. I'm dropping the cast and rewording the comment to "no arguments or no config in them". CaptureCheckFragment gets the same call-site cleanup and comment fix. CaptureProgressFragment loses its redundant cast of layoutParams.

Behaviour shouldn't shift. A config of the wrong type still fails with a ClassCastException once it is assigned to the typed lateinit screenConfig. A missing config still leaves screenConfig unset, so onCreateView throws. A test should pin down three things. A matching config is picked up. A missing one leaves screenConfig unset. Only DocumentDetectionFrame instances reach frameData.